The request blocks, the Baidu GET block among them, do not use the network client in one consistent way. They read its HTTP client and JSON instance as raw properties, and they pass the header-building arguments under different names in different places. Every block should call the client through one shared surface, so that all of them build against the same client API and stay in line with each other.

For a GET, GetBaiduBlock builds the common headers through client.buildCommonHeaders, using the named arguments requestUrl and jsonBody over an empty string. It logs the outgoing call, sends it through client.httpClient, and logs the raw text. It then decodes that text with client.json, so a mismatch fails the Result only after the text is logged. Other callers name those same arguments url and body. That tells me the call sites have drifted from each other, and probably from what NetworkClient now exposes. I will switch to getHttpClient(), getJson(), and the url/bodyString parameter names. I keep named arguments rather than going positional, because positional calls would hide the next mismatch instead of failing to compile.

The behaviour itself stays the same. GET still signs over "", the logs are unchanged, and decoding still happens after logging. The same rename has to reach every block and extension that touches httpClient or json or calls buildCommonHeaders, including ExecuteRequestLambda and executeRequest, which passed body. A test should pin three things for the GET path: headers are built over an empty body, the parsed value is returned, and undecodable text produces a failed Result.